The home screen needs a bottom bar with Discover, Contacts and Me tabs. The bar should show only while one of those tab roots is on top of the fragment stack. Today nothing tells the activity when the top fragment changes, so the bar cannot keep itself in sync.

In ActionBarLayout, the method that brings a fragment on top adds its view as a full-size child when the container is non-null, then calls fragment.onResume(). Nothing outside the layout hears about this. LaunchActivity is adding a bottom bar whose visibility depends on which fragment is on top, so it needs a hook that fires on every transition. That means both presenting a fragment and uncovering one by closing the fragment above it. Hooking only into presentFragment would miss the close path. Going by the doc comment I am writing, this shared show step is probably reached on both paths, which makes it the single place to notify. Worth confirming while I wire it up.

I am adding one nullable Runnable with a setter, rather than a listener interface, because the activity only needs to recompute its state. I call it after the view is added and before onResume, so the bar updates even if the fragment's resume does more work. LaunchActivity registers updateBottomBar right after createBottomBar, so a null check covers any other users of the layout. A test should push a non-tab fragment and check the bar hides, then close it and check the bar reappears.